The macOS font configuration class no longer compiles against the current JDK internals. Font-configuration duties have moved out of the java2d graphics environment and into the font manager, and the superclass constructor no longer accepts a graphics environment. The class needs to build and initialize fonts correctly again.

Both CFontConfiguration constructors hand the SunGraphicsEnvironment they receive straight to the FontConfiguration superclass. The class also imports that type from sun.java2d. The other platform classes are moving over together: CGraphicsEnvironment now extends sun.font.SunGraphicsEnvironment, and the default font face name now comes from SunFontManager.getInstance(). So FontConfiguration probably now takes a font manager, and I will confirm its signature. My plan is to import the sun.font variant and pass SunFontManager.getInstance() to super in both constructors.

I am keeping the env parameter even though nothing uses it any more. That way the code that calls these constructors does not have to change, and I will still check where they are called. The debugFonts check still goes through SunGraphicsEnvironment, so that static field needs to exist on the sun.font class. A test should build a CFontConfiguration and check that its composite font descriptors resolve. It should cover both overloads, including the one that takes preferLocaleFonts and preferPropFonts, and run once with debugFonts on so the logger path is exercised too.